When the call hierarchy is set to prepend package names, rendering the Name column can fail with a class cast error for nodes whose element is not a method. Such nodes should still show their plain label, and method nodes should keep the package prefix.

In the Name column case of the label provider, predefined method calls show their label. Otherwise, when the prepend-package preference is on and the node's element is non-null, the code casts getElement() to RfMethod to read getPackageName(). The comment beside that cast says it assumes every non-predefined node holds an RfMethod. That assumption probably does not hold for every walker node type, perhaps files, keywords or other elements. For those nodes the cast throws and the row fails to render.

I am replacing the null check with an instanceof RfMethod check. instanceof is already false for null, so null elements still take the fallback branch. Non-method elements now reach the existing else branch and get their plain label, which is the behaviour they already get when the preference is off. Adding type-specific handling could also work, but nothing in this file suggests any other element type has a package to show. A test should check three cases with the preference on: an RfMethod node renders as package::label, a node with a non-method element renders as its plain label without throwing, and a null element does the same.